The VIP screen mishandles a VIP kind whose price is "0", such as a free day card. Its price should show as "￥0" with the digit enlarged like other prices. Otherwise the list of VIP kinds cannot display a free option properly.

In VIPPriceAdapter, the price text is "￥" plus `string`, and the large size is applied through SpannableUtlis.setAbsoluteSizeSpan from index 1. For non-zero prices the end is `string.length() - 2`, which leaves out the trailing decimals. The zero branch uses `string.length() - 1`. For "0" that gives an end of 0, which is before the start of 1. A span whose end is before its start is probably rejected when it is set, so the row either fails or never gets the large size.

The fix is to make the end `string.length() + 1`, which is the full length of "￥" plus the price. For "0" that is 2, so the span covers exactly the digit. I am leaving the non-zero branch alone, because it already covers the integer part. A test should open the VIP kinds list and check that the free kind renders as "Day card | ￥0" next to the priced kinds.